The shared chat UI helpers live in an opaque package, Y1, under names that say little about what each one draws. The download panel calls them as cardBackground, smallButton, fullButton and textFieldColors, and other screens reach into the same package by bare single-letter names. It also reads the download entry's id through a field named modelId, which reads as if it were the same thing as the catalog entry's modelId. Move the panel onto the shared UI library under its current names. The catalog rows, the Download buttons and the Hugging Face id field must look and behave exactly as they do today.

DownloadPanel renders two things. One is a catalog row per entry, which shows a matching ModelDownload if there is one and otherwise a small Download button. The other is a text field for a Hugging Face id with a full-width Download button under it. For each catalog entry it walks the downloads list and stops at the first ModelDownload whose id equals the entry's modelId, ignoring case and treating two nulls as equal. The row uses a card modifier from Y1.ChatUiKt, and the buttons and field colors come from the same class. The shared UI has moved to app.ui.ChatUiKt with clearer names: elevatedCard, SelectableChip, ActionButton and rememberTextStyle. ModelDownload now exposes its repository id as repoId, so the panel has to follow both moves.

One option is to point the panel at app.components.Widgets, which keeps the old names such as cardBackground and textButton as thin forwards. I call ChatUiKt directly instead, because Widgets is meant for the settings pages, and the new AddModelsScreen already calls ChatUiKt and builds this panel itself. Every argument stays the same: the false enabled flag on the card, the 54/4 and 390/8 composer masks, the null icon, and the keyboard options. So the only change is which symbol gets called. rememberTextStyle still has to return F.T0_2, the same type textFieldColors returned. I need to check its signature, because its name suggests a text style rather than field colors.

The id match must keep its current semantics. Only the field read changes, from modelId to repoId. The null-equals-null case and the case-insensitive compare stay as they are, and the entry side still reads entry.modelId. Other callers of the Y1 helpers and of ModelDownload.modelId probably need the same update; AppScreens is already being moved over. A test should check that a download whose repoId differs only in case still attaches to its catalog row, and that the Download buttons still fire onAction with the typed id.